The toolbar title setter in the template list screen implements an unclear single-letter callback type (o.a.h.b, method a). It should use the standard RxJava Consumer interface like the other consumers being migrated, so readers recognise the contract and the code builds against the real library.

TemplateTitleSetter is the callback that copies the loaded resume's title into the template list toolbar. Today it implements o.a.h.b<Object> with a single method a(Object). That name says nothing about what the callback does. The class also has a type parameter T that it never uses. The sibling consumers (EmptyConsumer, NoOpConsumer, the save and open handlers) and DeleteResumeClickListener's chain are all moving to io.reactivex.functions.Consumer. This class has to follow, or it will no longer fit into the subscribe calls it is handed to.

I'll import io.reactivex.functions.Consumer, implement Consumer<Object>, and rename a to accept. The body, which reads activity.binding and activity.resume, stays as it is. I'll also drop the unused <T>. Raw or typed construction sites, probably in TemplateListActivity, still need a look, since new TemplateTitleSetter<>(...) would stop compiling. A test should check that accept sets the toolbar title from the resume.